The settings screen's view model cannot start from a blank state because the settings state has no empty starting value, so it cannot show anything while settings load. Playlists and saved VPN profiles are held only as plain strings. The screen therefore cannot show a playlist's type, whether it is active or refreshing, its expiry or its account details, or the same kind of detail for each VPN profile. A few settings the view model reads from the profile preferences also have nowhere to go. The state should hold all of these, with sensible defaults before loading.

The view model creates its flow with `MutableStateFlow(SettingsUiState())`, but `SettingsUiState` has only its primary constructor, and that constructor requires every field. So the empty call does not resolve. The view model also writes `amoledMode` through `copy`, and `amoledMode` is a field the state already has. I need an "unloaded" state that the view model can start from and then fill in as `loadSettingsFromStore` and the collectors report values.

The class has a very long field list. I could put a default on each parameter, but then every other place that builds the state could silently leave fields out, and the defaults would be spread across the whole declaration. A secondary no-argument `constructor()` that calls the primary one with every field named keeps the blank state in one place. It also leaves the primary constructor strict, so adding a field without a value there still fails to compile. The blank values follow one rule: empty strings, lists and sets; `false` for switches; `0` for counts; `null` for optional texts. Enum-like fields get their obvious baseline: `ContentSortOrder.DEFAULT`, `LayoutStyle.GRID`, `HomeLook.DEFAULT`, `LiveOsdStyle.CLASSIC` and an empty `Stats()`. The theme options come from lookups rather than hand-built objects. The accent and the three backdrops take the first of `ThemeDefaults`' option lists. The font takes "poppins" and the poster corner takes "pill" through `ThemeDefaults`, and the UI corner takes "standard" through `ShapeOptions.findShapeOption`. That is why both theme imports are needed.

The data shape is the other half. `playlists` becomes a list of `PlaylistRow`. Each row carries the id, name, type label, active, refreshing and expired flags, an expiry note, the URL, credentials, notes, and a nullable `useSsl` that only matters for Enigma2. `vpnConfigs` becomes a list of `VpnRow` in the same spirit, so the screen can stop parsing display strings. I am also adding `tmdbLinked`, `hiddenFromListsIds`, `recordKeyAction`, `epgMappings` and `customEpgApiKey`, which the view model reads from profile preferences and needs somewhere to store.

Some blank values are not meaningful settings. A `uiScalePercent`, `textScalePercent` or `guideVisibleHours` of 0 would look wrong if a screen drew them literally. The blank state is probably replaced almost at once by the loaded values, but I should check that nothing applies these numbers, such as scaling or guide width, before loading finishes. The theme lookups must also not fail at construction time. If "poppins", "pill" or "standard" were missing, or an option list were empty, `first()` or the find call would throw inside the view model's field initialiser. I need to confirm these names and lists exist.

Other code has to move with this. The view model must build `PlaylistRow` and `VpnRow` values in place of strings, including `isActive` from the active playlist id and `useSsl` only for Enigma2. It must also set the new fields. Every composable that read `playlists` or `vpnConfigs` as strings needs updating to the row fields. Any other place that calls the full constructor must pass the five new fields.

A Robolectric test against an in-memory database should construct the view model and check three things. The stored playlists come out as rows with the right names, types and active flag. The guide summary is filled in. A changed option is still set after the update. It is also worth checking that the no-argument state carries the documented blanks, so a later change to the defaults is noticed.